The KYC activity stores the user's profile response in a public field named `kycStatusHelper`. That name suggests a helper or a status object, not a profile. The callback and the fragments that read the field are hard to follow because of it. Rename the field so that its name says it holds the profile response, and keep behaviour unchanged.

Today KycInfoCallback writes the `ProfileResponse` body into `activity.kycStatusHelper`. If the body and its `getData()` are non-null, it uses `getUserId()` from that data to build the "auth/kyc/" link. It fetches that link with `portalToken` and hands the result to `KycSubmitCallback`. The name misleads readers because the KYC status actually lives in `documentUploader`, a `KycStatusResponse`. So `profileResponse` is the natural name, and it matches the field's type.

This is a pure rename, so every reader has to move with it. That means the field in KYCActivity, this callback, UploadDocumentsFragment, KycPersonalInfoFragment and KycDetailsFragment. I am leaving `documentUploader` and the fragments' local variable names alone to keep the change small. There is nothing to test at runtime beyond compiling. What matters is that the request URL and the null-check branches behave as they do now. A project-wide search for any other use of `kycStatusHelper` is still needed.